When adding a report reminder, the department list request can come back with no departments. The screen then fails because it assumes at least one department and tries to select the first one by default. An empty list should be handled gracefully, leaving the screen usable instead of failing.

In onSuccess for the WardListResponse, the code dismisses the dialog and hands the list to viewModel.setDeptList. It then calls get(0) on the same list to put the first department's name into binding.tvFilter. The existing comment admits the assumption: an empty list makes get(0) fail. After that, the code sets up the click listener and popup once and reselects the first department on later replies. All of that also depends on a first element existing.

The simplest fix is to return early when the list is empty, after the dialog is dismissed and setDeptList has stored the empty list. That way the label and patient list keep whatever they showed before, and no default selection is attempted. I'd rather return once than wrap each later get(0) in its own guard.

A null list or null getData() would still throw. That probably needs a separate look.

A test should feed an empty list and check three things: nothing throws, tvFilter's text stays the same, and the popup isn't created. It should also check that a non-empty reply still selects the first department.